Several list screens, including this points fragment, each keep their own "is a pull in progress" flag and a small helper that ends the pull only when that flag is set. The copies have to be kept in step by hand, and a missed set or reset leaves the pull header stuck or finished at the wrong time. The pull-to-refresh layout should know whether a pull is in progress and ignore finish requests otherwise. Screens could then report success or failure without tracking that state themselves.

Today the fragment sets isPulling to true in onRefresh and onLoadMore just before calling initData. The response and failure callbacks call a private finishPull, which, only if isPulling is set, clears it and then calls refreshFinish on the layout. The guard matters because initData also runs for loads that do not come from a pull, such as the first load or a new filter taken from mevent. On those loads refreshFinish should not be called. The same flag and helper are copied, nearly word for word, into SpecialsubjectActivityTwo, GroupActivity, DetailsActivity, RechargeRecord, IntegralActivity and probably other screens.

The flag describes the layout's own state, so it belongs in PullToRefreshLayout. I give the layout a finishPull(result) method that ends the pull only when one is actually in progress. The fragment then calls pullToRefreshLayout.finishPull with SUCCEED or FAIL from onResponse, onFail and both catch blocks. I drop isPulling, its assignments and the private helper. I could keep the per-screen helper and just fix each copy, but that keeps the duplication that causes the problem. The layout needs to mark itself as pulling when it starts the onRefresh or onLoadMore callback and clear that mark once it finishes. I still need to check that this covers both refresh and load-more. I also need to check the catch paths in other screens that still call refreshFinish(1) directly.

Edge cases: a finish call after a non-pull load must do nothing. A second finish call must also do nothing, for example if a catch and a later failure callback both fire. After a finish, the next pull must start cleanly. A test should pin down three things: finishing with no pull active leaves the header alone, finishing twice ends the pull only once, and a refresh followed by a load-more each end properly with the result they were given.